RectCopier converts an incoming rect into an android Rect and stores it in its target. Today that conversion goes through a helper with an unclear name and location. It should go through the project's own UI rect-conversion helper, so the conversion is readable and maintained in one known place.

RectCopier has two switch branches, case 0 and default, and they are identical. Each casts the argument to v0.r_2, null-checks it as "it", passes it through v0.X_2.e, and converts the result to a Rect with I1.o_2.a0. It then sets that Rect on target and returns H1.o_2.a. The only thing I want different is the converter. app.ui.OverlayComposablesKt.toRect gives that step a clear name and sits next to the other overlay UI helpers. Sibling call sites are moving to named app.ui and app.layout helpers in the same way, for example appActionBar replacing I1.y_2.n.

I keep the cast, the null check, the v0.X_2.e step, the target.set call and the return value as they are. I only swap the converter in both branches, so they stay symmetric. I don't merge the duplicated branches here, to keep the change narrow. I still need to confirm that toRect takes exactly what v0.X_2.e returns and gives back a Rect. A test should feed a known rect through each branch and check that target ends up with the same coordinates that the old conversion produced.